The locked survival-mode caption in the main menu ("Unlocks After" / "Level N") currently uses the menu's regular font. It should use the smaller font so the caption fits its spot. Tearing the menu down should also release the shop and menu overlay properly.

In the menu's render path, after the front overlay is drawn, the "Unlocks After" and "Level " + GameController.survivalUnlockLevel captions are drawn with beatEmUpMenu.font at unlocksAfterBone and levelBone. That font is probably too large for the lock badge. I'll switch both calls to beatEmUpMenu.smallFont. Bone placement stays as it is, and so does the order relative to activeOverlay.renderFront. A related menu class swaps its caption font in the same way, to blackFont. smallFont still needs a look: it must be loaded whenever this branch renders, or it will be null here.

In the teardown code, shop and menuOverlay are each null-checked, then finish() is called, then the field is nulled. I'll call dispose() on both instead. dispose() is probably the method that frees their resources, and I still need to confirm both types have it. The null guards stay, so repeated teardown is harmless.

Tests should check two things. The caption draws with smallFont. Tearing the menu down calls dispose() once on each non-null shop and menuOverlay, then clears both fields.